The generated binding for the shimmer loading layout casts its bound views from the wrong slots. The root LinearLayout is treated as if it were at index 1 and the shimmer layout at index 0. This probably fails when the binding is inflated, or wires the wrong views. The root view and the shimmer view need to map correctly.

Right now the private constructor of ShimmerLoadingBinding3 passes bindings[0] to the base class as the ShimmerFrameLayout and assigns bindings[1] to mboundView0 as the LinearLayout. The comments claim the root linear layout sits at index 1. For a layout whose root is the LinearLayout, mapBindings probably puts the root at index 0 and the nested shimmer layout after it. If so, each cast targets the wrong view type, and construction probably throws a ClassCastException. The fix swaps the two indices so that bindings[0] becomes mboundView0 and bindings[1] becomes the shimmer layout. Both casts have to change together, because fixing only one would just move the failure.

The slot count of 2 and the setTag(null) calls stay as they are. I also rewrite the two comments so they no longer describe the old, wrong order. I don't plan to reorder anything in mapBindings itself; I still need to check that sViewsWithIds and the layout file agree with this order. A test should inflate the binding against the real layout. It should confirm that the binding's root is the LinearLayout, that shimmerLayout is the ShimmerFrameLayout, and that construction does not throw.